When a listener's onSuccess or onError throws, the response handler for user profiles (and the similar follow-list, comment, setting and digg handlers) catches it and then sends a second onError with code -2. Callers can get two answers for one request. Each request should get exactly one answer.

In UserProfileCallback.onResponse, the try block does three things: it builds and parses the JSON, it records the "UserProfileRsp" duration, and it calls callback.onSuccess or callback.onError. The catch (Throwable) then calls onError(-2, ...) for any failure at all. So if the listener's own onSuccess or onError throws, the caller gets a -2 error on top of the answer it already had. I'll set a local flag just before handing the result to the listener and check it in the catch. That keeps -2 for parse failures without moving the listener calls out of the try. The listener's exception is still swallowed, as it is now, so nothing else changes. Other handlers follow the same pattern (FollowListCallback, CommentApi, SettingRequest, DiggApi), so they get the same fix.

Tests should pin down three cases. A listener that throws inside onSuccess must receive exactly one call. A server error whose listener throws must give one onError with the server code. A malformed body must still give one onError(-2, ..., null).